In the system message screen, pulling up to load more hides the whole message list and shows the "no data" text whenever the next page comes back empty. Users lose every message they were reading. An empty page should only show the no-data text if nothing is listed yet.

The response handler in SystemMessageActivity stores totalPage, then checks the items array. If it is non-null and non-empty, the items go through msgAdapter.loadMoreData and the list refreshes. Otherwise listView is hidden and tv_nodata shown, no matter how many messages the adapter already holds. A pull-up that returns an empty or null page therefore wipes out a populated screen. That branch also never calls listView.onRefreshComplete(), so the pull indicator is probably left spinning as well.

In the empty branch I will first call onRefreshComplete(). Then I will hide the list only when msgAdapter.getCount() is zero, so a first load that returns nothing still shows the no-data text. I leave tag and totalPage untouched there. The comment needs rewording to match. A test should cover three cases: an empty page after a full one keeps the list visible and stops the refresh, an empty first page shows tv_nodata, and a null items array behaves the same as an empty one.